Many GameMain fields have names that say nothing about what they hold. Examples are show, drain, losser, joining, last, opm and edge, and there are more. Tests and the game classes that read these fields are hard to follow, because a reader cannot tell that drain means the level is ending or that losser holds the high-score names. Rename these fields to descriptive names across the codebase without changing game behaviour. The tests should then read as plain statements of the game rules.

GameMain holds most of the game's shared state in public fields with unclear names. show is set while the level intro runs. drain turns true once a level is clear, meaning no queued enemy, no enemy alive and no life item lying. losser holds the names that go with highScores. Enemy.update checks show and drain to decide whether to stand still, and the rules test for level clearing asserts on drain. I'm renaming them to introActive, levelEnding, highScoreNames and so on, and doing the same for the other fields: joining becomes showingSummary, last becomes summaryRow, opm becomes options, edge becomes soundOn, winpic becomes winLines. Static helpers get the same treatment, with sysout becoming log, rand becoming randomInt and read becoming readResource.

Every reference has to move at the same time, or the build breaks. The places to update are Enemy, GameLevel, the jobs test and the rules test, and probably other classes that still need a look. A rename keeps behaviour identical, which is why I'm doing it field by field and not restructuring the state. The existing tests should pass unchanged except for the new names. The level-clear test still sets introActive before painting and checks that levelEnding stays false while any enemy is queued, alive, or a life item is lying, then turns true. The high-score test still checks that a score of 100 is not entered, that a new 300 ranks below the existing 300, and that highScoreNames[1] stays "b".